On the change-password screen, tapping the save button does nothing: the click handler is empty. A user who fills in the old, new and repeated password gets no validation, no request and no feedback. Tapping save should check the three fields, submit the change when the new and repeated passwords agree, and show progress and the result.

Right now `saveBt` gets an empty lambda, so the button is wired but inert. The project already has a `ChangePasswordClickListener` that handles two buttons on this screen, picked by an action value. Its default branch does the submit work. It reads the fragment's binding, validates all three fields, compares new against repeat and starts the request. So I hand `saveBt` an instance of it with this fragment and action 1, rather than writing the same logic again inline in the fragment.

That listener, and `ChangePasswordViewCollector`, reach into the fragment for `binding` and `viewModel`. So both have to lose `private`, and Java then sees them through `getBinding()` and `getViewModel()`. Binding stays nullable and is dereferenced with `!!`, so a click or result arriving after the view is destroyed would throw. That is worth keeping in mind.

A test should confirm the following. All three fields are validated on each tap. Mismatched new and repeat passwords never reach the view model. A valid submission shows the progress bar, and then shows the success or error message.